In the video editor, tapping 预览 (preview) or 音乐 (music) before the video's information has arrived opens the template preview or starts another screen, even though there is nothing to show yet. If the video never loads, both buttons should do nothing.

The editor is launched with EDIT_VIDEO_IDS and then fetches the video's information. The 预览 and 音乐 handlers probably act as soon as they are tapped, without checking whether that information has arrived. As a result the 模板预览 view comes up, or the music picker activity is started, with empty or missing data. The fix I want is a guard in both handlers that makes the tap a no-op until the information is present. I prefer that to disabling the buttons and re-enabling them later, which would mean tracking view state across the load. I still need to look at which field in the activity holds the loaded information, so the check keys on the right thing.

The test should open the editor for an id that does not exist ("mv0"), so no information ever arrives. It then taps both buttons. It asserts that there is no view with text 模板预览 and that shadowOf(app).nextStartedActivity is null.